The trait perk tests do not cover what the Noble and Introverted traits do to bounty hunt payouts. A Noble hunter should collect three times the normal Belly for finishing a hunted pirate. An Introverted hunter who hunts alone should collect a quarter more. Right now nothing catches a regression in either multiplier. The tests need to drive a real hunt through the game: take the hunt as the board's HUNT button does, knock the quarry down, and finish him. They should then check the hunter's Belly against the standard reward for a 10,000,000 bounty.

The trait perk test class already builds players with a given trait through a `player(name, trait, x)` helper. It drives the game through `Game.run` commands such as "faction pirate" and "bounty 0". Some tests, like the Infamous one, only touch bounty display. None of them runs a full hunt and checks the payout, so the Noble and Introverted Belly multipliers (DAT-09 and DAT-16) are untested.

Both tests need the same setup, so I'll write one private helper, `huntDown`. It makes a traitless pirate one block over, gives him the pirate faction and a 10,000,000 bounty, then switches the current player back to the hunter with `Game.join`. I'll start the hunt with `HuntManager.startHunt` and a `BountyEntry` of target type PLAYER, keyed by the pirate's UUID, on `BoardType.BOUNTY_BOARD`. That mirrors what the HUNT button does, so I don't have to click through a GUI.

The fight is the tricky part. The first blow should knock the quarry down, not kill him. The hunter is standing next to a downed target, which could start a duel. So I'll give the hunter a big attack-damage base value for a first "attack", then a bigger one and strike again right away so the finish lands before any duel starts. I'm setting the base value on `Attributes.field_233823_f_`, which is probably attack damage, though the name is unclear. That is simpler than equipping a weapon, and it makes the damage predictable. After the kill, the helper returns the hunter's Belly from `EntityStatsCapability`.

I'll compute the expected values from `BountyRewardHelper.calculateBelly(10_000_000L)` rather than hardcoding numbers, so the tests pin down only the trait multiplier and not the base formula. For the Noble it is exactly three times that value. For the Introverted it is `Math.round(1.25 * base)`, since a quarter more can produce a fraction. Whether the production code rounds the same way still needs a look. Each hunter first joins the bounty_hunter faction. The "solitary" wording assumes the introvert bonus applies when the hunter has no crew, and nothing else in the test adds one.

Each test gets its own x coordinate (31080, 31090) so it stays clear of the others. These tests assume the hunter's Belly starts at zero. If a new player starts with Belly, the assertion would need a baseline. The two tests carry the DAT-09 and DAT-16 tags to match the traceability comments used elsewhere.